Request codes for permission prompts and activity results are written as bare numbers, such as 1324, in many screens. Each screen has to repeat the same number that the requester uses. A mismatch would silently drop the answer. The codes should be defined once and shared.

In MainActivity, onRequestPermissionsResult checks requestCode against the literal 1324. When it matches, it writes "setAskedPerm" = true into the "col_permission" preferences. That literal has to equal whatever code is used when the storage permission is actually requested, probably somewhere in FileManager. LoginActivity and DownloadContainerActivity repeat the same 1324. Nothing but convention keeps these copies in step, and a comment in DownloadContainerActivity even warns that the number must match.

I'll compare against FileManager.REQUEST_CODE_PERMISSION_CHECK_FILE_SYSTEM and import FileManager. The constant belongs to the storage code that owns the request, so I'd rather not add a private constant to each activity. The same cleanup also covers 9672 (ApplicationLock.REQUEST_CODE_LOGIN), 5313 (REQUEST_CODE_MASTER) and 6183 (RecorderHelper.PERMISSION_REQUEST_CODE) in the other screens. I still need to check that the constant's value is 1324 and that the permission request itself passes that constant. Otherwise behaviour changes. A test should confirm that answering the storage prompt still sets "setAskedPerm", whatever the user granted.